Every view model that handles the server's 4020 return code posts a LoginOutEvent built from two bare integers, 2 and 1. There are a dozen copies in the song station view model alone, and more across the live room, mine and dynamic modules. Nobody reading these call sites can tell what 2 or 1 means without opening the event class or its subscribers, and it is easy to swap or mistype them. The call sites should state what kind of logout they signal and where it came from, without changing the values sent or what listeners do.

Right now, every request wrapper in SongStationViewModel checks `bbb.retCode == 4020`, and on a match it posts `LoginOutEvent(2, bbb.msg, 1)` to EventBus before returning the response. The same three-argument construction appears in the live room black list, report, text sticker and mute-style coroutines, in the family admin actions under mine, and in the dynamic comment coroutine. In each place the first and third arguments are the same integer literals. The message is the only part that varies.

The problem is readability and fragility, not behaviour. The literals 2 and 1 carry meaning: the first probably says the session has become invalid, and the third probably says the logout was triggered by a request response. That meaning lives only in whatever code consumes LoginOutEvent. A reviewer looking at `LoginOutEvent(2, msg, 1)` cannot check that the arguments are in the right order. Anyone adding a new request path copies the numbers blindly.

I plan to give these values names at the place the event type lives, in com.valsafen.network.business.entity, as top-level constants next to LoginOutEvent. Then every call site imports LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST and passes them instead of 2 and 1. Other shapes suggest themselves. One is a helper that takes the response and posts the event itself, which would collapse the repeated `if (retCode == 4020) post(...)` blocks. Another is turning the integers into an enum. Both are larger moves. The helper would change the structure of a dozen view model methods and their control flow around `bbb`. An enum would change the constructor signature of LoginOutEvent and every subscriber that switches on the integer. Named constants keep the field types and values identical, so subscribers and any serialization of the event are untouched. The consolidation can come later on top of this.

The constants must hold exactly the old values: the one replacing 2 must be 2 and the one replacing 1 must be 1. Otherwise logout handling silently diverges. I also need to keep argument order. The invalid-type constant goes first, the message stays in the middle, and the request-origin constant goes last. I'm leaving the 4020 check itself as a literal in this pass. It is a server code, not an event field, and naming it is a separate decision. The constants need to be public, since callers sit in liveroom, mine and the ixsafen dynamic package and import from the network module.

Beyond this file, every other place that constructs LoginOutEvent with these literals gets the same treatment, each with the two new imports. I should search the project for any remaining `LoginOutEvent(2,` or other literal forms so nothing is left half-converted. It is still worth a look at where LoginOutEvent is consumed. If subscribers compare against 2 or 1 directly, they could use the same names, though that is not required for correctness.

A test should pin down the values: the invalid-type constant equals 2 and the request-origin constant equals 1. It should also confirm that a response with retCode 4020 from one of the SongStationViewModel calls posts a LoginOutEvent carrying those values and the response's msg. A response with any other code should post nothing.